When a video list fails because the YouTube API key's quota is exceeded, the app reports the spent key and receives a new key from the server. Tapping Retry on the "Please Retry Soon!" dialog still sends the old, spent key, so the request fails again and produces another report. Retry should use the key the server just returned, so the list loads and nothing more is reported.

In VideoListingActivity, requestUrl for a playlist is built once from ApiConstants.googleApiKey at that moment. When the quota is hit, reportLimitExceeded posts the key and the reason, and its onResponse replaces ApiConstants.googleApiKey with the response body. New URLs, such as the paging URLs in onScroll, pick up the new key. Retry reuses the stored requestUrl, though, so it keeps asking with the spent key. The comment there even says rotation does not apply to retries. I could rebuild the URL from the template on Retry. That would mean repeating the playlist branch, and I'm not sure it covers every category path. It is simpler to swap the old key for the new one inside requestUrl in the same callback, before overwriting the global, because the old value is still the key that sits in the URL. This probably assumes the key string is not also part of some other piece of the URL, and that the response body is not null. Both probably need a look. I will also update the comment where the URL is built.

The test pins this down. It keeps the activity from openCategory and records how many reports there are after rotation. It then taps the dialog's positive button, waits for the list to load, and asserts that the report count has not grown.